The intent-caller factory and related caller classes take their screen and result-config mappers as the one-argument function type `a30.l_2`. That name is unclear to readers. It also diverges from the standard Kotlin function type that lambdas and Kotlin callers naturally produce. Callers and implementations across these classes should agree on the standard Kotlin one-argument function type, so that mappers can be passed without friction.

Today `createCallerAction` builds a `SimpleIntentCaller` by passing an anonymous `l_2<P, Screen>` whose `invoke` returns the fixed screen. `createResultCaller` builds a `ResultIntentCaller` from two anonymous `l_2` instances. One returns the screen. The other returns a `d_2` config. The constructors it feeds are moving to `kotlin.jvm.functions.Function1`: `SimpleIntentCaller`, `ResultIntentCaller`, `ConfigIntentCaller`, `ParamIntentCallerAction` and `IntentCallerAction`. Once they move, these anonymous classes will no longer match the parameter types. So this factory has to move in step. I swap the import and change each `new l_2<...>` to `new Function1<...>`. The `invoke(P arg)` override keeps the same signature, so the bodies stay untouched.

I'm not adding an adapter between the two types. The whole chain is being converted together, down to `IntentCallerAction`'s config parameter and other `l_2` users such as `RequestBuilder` and the compose renderers. A bridge would only keep the unclear name alive. Generic parameters and the `? super`/`? extends` bounds keep their shape, so type inference at call sites should be unaffected. I still need to check that no remaining caller in the project passes an `l_2` into these constructors, and that `BaseIntentCallerAction` accepts `Function1`. A small test should confirm two things for both factory methods: the created action resolves the fixed `Screen` for any parameter, and the result caller still carries its result converter.